The price-volume ladder's maximum volume (used for scaling) is wrong in two cases. A brand-new price level whose volume is the largest does not raise the maximum. And reloading from a reply keeps the old maxima instead of reflecting only the new data. Both should be correct.

In addOrUpdate, when the price isn't found, a new PriceVolumeEntry is appended and entries are re-sorted. Only the else branch, which updates an existing entry, compares against maxVolume. So a first-seen price carrying the largest volume never moves maxVolume. I'll add the same compareValues(volume, maxVolume) > 0 check after sortEntries in the insert branch. Separately, loadFrom clears entries but leaves maxPrice and maxVolume as they were. The existing comment says nothing here lowers maxVolume, so a reload with smaller volumes keeps a stale maximum. Inside the synchronized block I'll reset both to 0 right after entries.clear(). That assumes the rest of loadFrom rebuilds them from the reply's price volumes, which I should confirm.

I'll also correct the comment, since loadFrom now effectively recomputes the maximum. Resetting to 0 relies on volumes being non-negative. Tests should cover three cases. Adding a new price with a volume above all existing ones raises maxVolume. Loading a reply after a larger earlier dataset yields the new, smaller maxima. An empty reply leaves both at 0.